The web services container uses bare numeric command IDs: 3437 for the help task and 3042 for creating a new web service. Readers cannot tell what these numbers mean, and the task item and the onCommand handler have to be kept in step by hand. The sibling containers are moving to named IDs. This one should do the same, with no change to behaviour.

WebServiceSetTC builds the "other tasks" list with a help item whose id is the literal 3437. Its onCommand switch matches that same literal to open HELP_SA_WEBSERVICE_TASK. CMD_CREATE_NEW_WEB_SERVICE is also defined as 3042. Nothing ties these numbers to what they mean. If one occurrence changes and the other does not, the task item silently stops working. The directory server, system trigger and Java package containers are being moved to the shared command-id constants, so I'm doing the same here for consistency.

I'll statically import the constants holder. Then I'll use HELP_ON_WEBSERVICES in both the task item and the switch case, and define CMD_CREATE_NEW_WEB_SERVICE as NEW_WEBSERVICE. I'll keep the protected field rather than removing it, because subclasses or other callers may still refer to it by that name. That is worth checking. A case label needs a compile-time constant, so the imported values must be static final int constants initialized with constant expressions. I also need to confirm they equal 3437 and 3042, so that menu wiring elsewhere keeps matching. A test should check that choosing the help task still opens the web service help, and that the create command still reaches its handler.